The date calendar goes wrong around the turn of the year. In December, a visitor choosing a date for a cart row can tap or fling forward past January indefinitely, into later months. From January they cannot step back to December, because the checks look only at month numbers and ignore the year. The same failure blocks a paid order whose planned date is next January from going back to the current December when its date is changed. Paging should be limited by actual calendar months, so that from December the view reaches January and can return to December.

Right now every paging guard in the click handler and in onFling, apart from the forward checks without a row, compares calV.getShowMonth() with month_c and ignores the year. The previous-month button returns when the shown month is at most month_c. For a cart row, the next-month button returns only when the shown month is above month_c. A left fling on a row is allowed while the shown month is at most month_c. A right fling, in both branches, is allowed while the shown month is above month_c. With month_c at 12, January's 1 counts as "not after" December. So from January the view cannot go back, and forward moves with a row keep passing the guard. The branch without a row, which requires getShowYear() to equal year_c and the month to be at most 11, already checks the year, and I will leave it alone.

I plan to compare each shown month with today's month as a single linear index, year*12+month, built from getShowYear() and getShowMonth() on one side and year_c and month_c on the other. I could instead write nested year-then-month comparisons, or track the offset with jumpMonth, but the index keeps each guard a single comparison with the same operator it uses now. That makes the edits mechanical and keeps the boundaries exactly as they are inside a single year. I will update the comments too, because the next-month comment currently uses month_c 3 as its example.

The edge cases are December to January and back. Inside a year, nothing changes: from March a row can still reach April and no further, and back-paging still stops at the current month. Both the button and fling paths need the fix, or the two gestures would disagree.

For tests, I will fix today to 2026-12-16 by setting year_c, month_c and day_c before setup. For a cart row, three forward taps should end at 2027年1月 and three back taps at 2026年12月, and the same should hold for flings. For an order changing a date that opens on 2027年1月, going back should reach 2026年12月. Forward flings from there should stay at December, probably because that path runs without a row.